The hard computer opponent sometimes makes the wrong move. When several candidate moves tie on the top score of 8 and the look-ahead totals also tie, the random tie-break can land on a candidate that never scored 8, so the AI passes over a winning-grade move. Separately, when every piece is off the board, the best-Y selection in the hard AI, and the equivalent step in the normal AI, still hands back a piece. Only top-scoring candidates should be eligible, and with nothing available the AI should report that it has no move.

In the look-ahead, PossM is the highest neighbour total and Possibilities holds each candidate's total. Both the counting loop and the selection loop accept any index i where PossM equals Possibilities[i]. They never check Choices[i], so a candidate that scored less than 8 qualifies whenever its total happens to equal PossM. That is most likely when every total is 0. Once Count is above 1, Rand.nextInt can then pick a weaker move. The same two loops appear in two places in the file, and I need to fix both. I will require Choices[i]==8 in all four conditions so the count and the pick stay consistent. If only the count were filtered, the selection loop's Count decrement would step through the wrong indices. The comment about moveIndex keeping its earlier value no longer describes the behaviour, so I will rewrite it to say that only 8-scorers take part, including when every total is 0.

In the best-Y routine, an unavailable piece gets Choices[i]=-1. If every piece is unavailable, Resul stays -1. The tie ladder then compares Resul with Choices[3] first, finds a match, and returns AvailPlayer[3], a piece that is off the board. I will return null as soon as Resul is -1, before the ladder runs. The normal AI has the same pattern over seven pieces and needs the same guard.

Callers of both routines must now handle null, and I still need to check them. A test should use a position where one 8 and two lower scores all have zero look-ahead totals and confirm the 8 is always chosen. A second test should confirm that with every piece removed both AIs return null.